An agent who has no bank card bound never gets to see their commission. The agent page should still show what is available, here 50.00. The withdraw screen should show the same balance, so agents can tell what they have before they add a card.

In the agent test, withData takes the text of a user with a bank card and puts in its place commission 50 with an empty "banks" array. The first is the text as the fixture data holds it and the second what replaces it. Opening the agent page from the "mine" menu via layout_dl should fill money2, but with an empty card list the value probably never arrives. The likely cause is code that expects a first card and stops or fails when the list is empty. I will need to look at how AgentActivity and WithDrawMoneyActivity read the banks list, and guard that spot instead of hiding the page or asking for a card first.

The test should pin two things. money2 on the agent page reads "50.00". After tapping layout_commit_money, text_balances on WithDrawMoneyActivity also reads "50.00". Using waitUntil covers the async loads. Checking both screens matters because each may read the card list separately. The edge case is a user who is an agent (isAgent 1) with a commission but an empty bank list.